FileSelection has a public static field, s_NextFile, that lets a caller pre-set the answer to the next file dialog. It exists only so tests can run without a user. Production code should not carry a test-only hook. Tests should answer the real dialog instead.

Right now FileSelection.show first checks s_NextFile. If it is set, show clears it and returns that file without building a JFileChooser. The stage view test relies on this before calling exportHTML. The problem is that this is mutable global state in a production class, and it serves only tests. It also means the dialog path itself never runs under test, including the title and the selection mode. So I drop the field and the early return, and show always opens the chooser.

Every caller that sets s_NextFile has to change. The stage view test is one. Other tests probably set it too and still need a look. In that test, a Swing Timer polls the visible windows for a JFileChooser, stops itself once it finds one, sets the file and approves it. The test should then show that the exported HTML has the expected device rows.